In AminoMainActivity, the two item-click switches both repeat five near-identical lines for rows 9 through 13. Each line opens one PRO page: weight gain, weight loss, pregnancy, hair and skin. Because the lists are duplicated, the two handlers can drift apart when a page is added, renamed or reordered. They should share one row-to-page mapping, and the behaviour should stay exactly as it is. The mapping should match how Protein's MainActivity rows 15–19 reach the same pages, so the apps stay consistent.

Right now AminoMainActivity has two switch statements over the list position. One sits in the click listener near the top of setup, and the other sits in the handler after onStart. Both send positions 9, 10, 11, 12 and 13 to ProWeightGain, ProWeightLoss, Propragnancy, Prohair and ProSkin, one case per row. The two copies are identical today, but nothing keeps them that way, and that duplication is the whole problem.

I'll add one static class array in row order and collapse the five cases in each switch into a single multi-label arrow case that indexes with position - 9. I'm keeping it in the switch rather than pulling the rows out ahead of it. The rows around it still differ: row 8 increments a visit count first, and row 14 checks adsEnabled. A single grouped case keeps the switch readable.

The Protein MainActivity's TOPIC_PAGES uses nulls for the rows that have no page. Here the rows are contiguous, so I don't need padding. The index only runs from 0 to 4, and the case labels bound it, so it can't go out of range. The comment on the array should point at Protein's rows 15–19 so the correspondence is clear.

Nothing else in this file needs to change. Protein's rows 15 onward might deserve the same treatment, but I'll leave that for a separate look. A test should click rows 9 through 13 through both handlers and check that each launches the same page class as before. It should also check that rows 8 and 14 keep their existing paths.